ObjectHolder still depends on two in-house wrappers: the RootBinding interface and the WrappedKeyEvent type used for keyboard shortcut predicates. The project is moving to the standard AndroidX view-binding contract and to Compose's key event type, so these wrappers hold back that migration and keep pulling in code that ought to go. ObjectHolder should satisfy the standard view-binding interface. Its key-command mapping should hand shortcut predicates Compose key events. The mapping from key presses to editor commands, including Shift+Z giving REDO, must behave exactly as it does now.

ObjectHolder is a catch-all holder whose `value` takes on meaning from whichever interface a caller uses it through. In `map(event: KeyEvent)` it casts `value` to a one-argument predicate over WrappedKeyEvent, wraps the Android event, and calls the predicate. If the shortcut matches and Shift is pressed, only KeyZ yields REDO and everything else yields null. The plain shortcut branch reads the key through KeyEventReader and compares against KeyBindings entries such as KeyC and KeyInsert. The class also implements RootBinding. Both are project-local abstractions, and I want to swap them for the AndroidX ones.

For the binding, I replace RootBinding with `androidx.viewbinding.ViewBinding` in the supertype list. ViewBinding requires `getRoot()`, so I need to check that whatever ObjectHolder currently exposes for RootBinding lines up with that signature. It probably does if RootBinding was modelled on it, but I have to confirm. For the key predicate, I cast `value` to a function of `androidx.compose.ui.input.key.KeyEvent` and construct that type from the native event. I write the Compose type fully qualified because `android.view.KeyEvent` is already imported as `KeyEvent` and is used in the method signature. An import alias would also work, but the qualified name keeps the two types obviously distinct. As the existing comment notes, the cast is unchecked, so any caller that still stores a WrappedKeyEvent predicate would only fail when it is invoked. Every place that populates `value` for this path needs updating, and the imports of RootBinding and WrappedKeyEvent can go.

The control flow stays untouched, including wrapping the event twice and the Shift branch taking precedence. Tests should confirm three things: Shift+Z with a matching predicate maps to REDO; Shift plus any other shortcut key gives null; and Ctrl+C or Insert still map as before when a Compose-typed predicate is stored.